PremiumPreference is hard to read and maintain. Its constructor and attach hook call opaque single-letter members (O, Q, v, B, w) and helpers from unclear packages, so nobody can tell at a glance that it sets a key, disables persistence, clears the title and wires a click listener. It should read in terms of the standard preference API and the usual Kotlin runtime helpers, with behaviour unchanged, matching the sibling preference classes.

Right now the constructor sets premiumFeatures to s_2.w, calls O("preferencePremium"), assigns the field O to false and calls Q(""). The override v() calls super.v(), reads the context from the field w, null-checks it through j_2.d, finds the host activity, builds the premium billing interactor on disposables, and assigns a PurchasePremiumFeatureClickListener to B. Judging by how these are used, O(String) sets the key, the O field is the persistent flag, Q sets the title, v is the attach callback, w holds the context and B is the click listener. The same mapping fits RemoveAdsPreference, OledPreference, ColorPreference and NightModeBehaviorPreference, so I am replacing them with setKey, setPersistent(false), setTitle(""), onAttached, getContext() and setOnPreferenceClickListener. s_2.w becomes CollectionsKt.emptyList(), j_2.d becomes Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker.

I could leave the odd names and just add comments. I am not doing that, because the sibling classes move to named calls too, and one shared vocabulary across them matters more. Behaviour has to stay exactly the same. The click listener is still rebuilt on every attach from the activity found through the context. Billing subscriptions still go into disposables. The default-argument constructor still swaps attrs for null when bit 2 of mask is set.

Whatever base classes and call sites still use the old names need a look so the overrides still bind. A test should pin down that the key is "preferencePremium", the preference is not persistent, the title is empty, premiumFeatures starts empty, and a click listener is set after attach.